When a contact has several phone numbers, e-mail addresses, IM accounts, events, websites or organizations, the dialog that asks which one to use shows unhelpful rows. Most rows start with the raw numeric type code instead of the actual value. The label part after the colon is built from the wrong fields, so the number, address or date appears there, or the organization's title and department. Each row should read as the value, then a colon, then its readable type label, so the user can tell the entries apart. The optional detail line should stay as it is.

Each chooser in this listener builds its rows the same way. It fills a CharSequence array from the entry list, appends a "something:label" head for each entry, and adds a newline and the entry's detail (for IM, its data) when showDetail is 1. The heads are wrong in a consistent way. For phones, e-mails and events, the int type goes in front. The value (number, address, date) goes into the label helper's slot where the type belongs. For IM, the head starts with type even though the label comes from protocol and customLabel. For websites, the label call is already right, but the head again starts with type instead of url. For organizations, the head uses buildOrganizationText correctly, but getOrganizationLabel receives title and department instead of type and label.

Probably the value and type arguments were swapped when these rows were written, and the label helpers grew to match the wrong calls. getEmailLabel in ContactUtils shows this. It takes an address and a custom label and returns the address with the label in brackets. If I only swapped the arguments at the call site, I would be passing an int into a String parameter. So I am changing getEmailLabel to take (Context, int type, String customLabel) and pass straight through to getEmailTypeLabel. That keeps one source for e-mail type names, including the custom label for type 0. I prefer this to writing new formatting in the listener, because the type-label helpers already exist and the picker rows use the same names.

The fix at each row is the same: put the value in front, and give the label helper the type and custom label. That means number with getPhoneLabel(type, label), address with getEmailLabel(type, label), and data with getImLabel(protocol, customLabel). It also means date with getEventLabel(type, label), url with the existing website label call, and organization text with getOrganizationLabel(type, label). I still need to check that getPhoneLabel, getEventLabel and getOrganizationLabel really take an int type and a custom label in that order. If any of them works like the old getEmailLabel and expects a value string, it needs the same change. I also need to find every other caller of getEmailLabel and the other helpers whose signature I touch, so nothing still passes a value where a type is now expected.

There are edge cases. The old getEmailLabel turned a null address into an empty string. Now the address is appended directly, so a null would print as "null". Rows in these lists are probably never built without a value, but it is worth a look. A type of 0 with a custom label has to show that label, which getEmailTypeLabel handles, and the phone, event and organization helpers should do the same. For IM, when showDetail is 1, the detail line appends data again, so the value will appear twice. I am keeping that unchanged here because the task is only about the head text.

Other files change alongside this in the same sweep, mostly call sites that now pass contact.id instead of rawContactId, plus some renamed helpers and types. Those are separate from the row text. I need to make sure everything compiles together, and I am not changing the selection handlers. The row index still maps to the list position, so choosing a row acts on the same entry as before.

A test should open each chooser with at least two entries of different types and check the exact row text. For example, a mobile phone row should start with its number, then a colon, then the mobile type label. An e-mail with type 0 and a custom label should show the address followed by that custom label. An organization row should show the built organization text followed by its type label, not its title and department. With showDetail set to 1, the second line should still contain the detail, and for IM it should still contain the data.